The formula for a lane's floor height, 100 + (1 - lane) * 64, is copied by hand into Grunt, into Creature in several places, and into Stage. If the lane layout changes, every copy has to be found and edited, or enemies end up standing at the wrong height. The lane-to-floor mapping should be defined once and shared.

Grunt works out its y as (100 + (1 - lane) * 64) << 8 in two places: in the constructor, and again when it randomly switches to Largo's lane. Creature writes the same expression, plus a -21 offset on lane -1, in both constructors and in two drawing branches. Stage already has a private floorOf with exactly this formula. The duplication is the risk: changing the layout in one place silently leaves the others behind.

I'll make Stage.floorOf static and package-visible and have Grunt call it in both places, keeping the << 8 fixed-point shift at the call site. Creature's canal offset is specific to Creature, so it gets its own small floorOf that adds -21 for lane -1 on top of Stage's value. Pushing that offset into Stage would change the height Grunt and Largo stand at on lane -1. The numbers don't change, so a test only needs to check that y for lanes -1, 0 and 1 matches the old values for both Grunt and Creature.